Each call to closeSplash in PluginCenter leaves a Timer thread alive after the delayed dismiss has run, so threads build up with repeated calls. The splash dialog should still be dismissed after the delay, but the timer thread should end once that task is done.

Right now closeSplash sets closeSplash to true, then creates a new Timer and schedules a one-shot TimerTask 1000 ms later. The task dismisses the dialog unless it is already gone. Nothing ever cancels the Timer. A java.util.Timer made with the no-argument constructor runs a non-daemon thread, and that thread keeps waiting for more tasks after the single task finishes. So every call leaves one idle thread behind, and those threads can probably also keep the JVM from exiting.

The smallest fix is to have the task cancel its own timer as its last step. For that I declare the Timer as a final local before the anonymous TimerTask, so the task can capture it. Cancel has to run even when the dialog is already gone. It does, because it sits after the dismiss check rather than inside it. I could create the Timer as a daemon instead, but an idle thread would still sit around until exit. Cancelling is cleaner.

If dismiss throws, the timer thread dies anyway, so putting cancel in a finally block is not needed. A test should call closeSplash, wait past 1000 ms, and check two things: the dialog was dismissed and no extra Timer thread is still alive.